The comments around the batch delete of high-voltage records are wrong about what happens when a delete fails. They say the error path does nothing and only the completion touches the UI. Readers are misled about failure behaviour, so the comments should describe it accurately.

The delete starts from Observable.just(ids) on Schedulers.io(), with the deletes in doOnNext, after progressMsgDialog.show("正在删除.."). One comment says only the completion Action returns to the main thread. The comment on that Action says an error runs only an empty handler, so there is no message and no list refresh. But the error Consumer is not empty. It ends by calling initData(), so the list does reload on failure. I expect it also shows a failure message on the dialog and clears the selection, and I will read it through to confirm before I describe it. Where observeOn sits also needs a look, so I can say truthfully that both callbacks run on the main thread.

This is a comment-only fix. The error handler already does the right thing, so I correct the two comments rather than change any behaviour. Nothing else needs to change, and a comment edit needs no test.